The VPN session history code repeats its limits as bare numbers: the 16-record cap in the history policy and in persistence's load and save checks, the 64-byte session id limit, and the unsigned 32-bit RTT ceiling. A public `MAX_VPN_SESSION_HISTORY_RECORDS` already exists, but nothing uses it. Each limit should be defined once and referred to by name, so the policy and persistence cannot drift apart and the numbers explain themselves.

Right now `VpnSessionHistoryPolicy` builds the trimmed list with a hard-coded capacity of 16, checks `rttMillis` against `0..0xffff_ffffL`, and allows session ids up to 64 UTF-8 bytes. `VpnSessionHistoryPersistence` repeats the 16 in `require(count in 0..16)` on load and in `records.size <= 16` on save. The public `MAX_VPN_SESSION_HISTORY_RECORDS` sits in a neighbouring file next to two private constants for the unsigned 32-bit maximum and the session id byte limit. Because top-level `private` in Kotlin means private to the file, the policy cannot see those two constants. That is probably why the literals stayed in place.

My plan is to move the two private constants into the policy file, which is their only user, and keep them private there. The shared record cap stays public where it is, and every literal 16 in both files gets replaced with `MAX_VPN_SESSION_HISTORY_RECORDS`. I don't want to make the other two constants public, because persistence doesn't need them and they would only widen the package surface. Behaviour must not change: the RTT range keeps both ends inclusive, the byte check stays `<=`, and count 0 is still a valid load. Tests should pin that 16 records save and load but 17 are rejected, that an RTT of 4294967295 passes and one more fails, and that a 64-byte session id passes while 65 bytes fails.